ApkParser.parseApk no longer builds against the current framework PackageParser. The one-argument constructor, the four-argument parsePackage and collectManifestDigest are gone. The method should still return the parsed package for a readable, signed APK and return null for a corrupt file, now on the current platform API.

Right now parseApk builds a PackageParser from the APK path and sets default display metrics. It calls parsePackage with the file, the path, the metrics and flag 0. It returns null when that result is null or when collectManifestDigest fails. On the newer framework the parser has a no-argument constructor and takes metrics through setDisplayMetrics. parsePackage(File, int) throws PackageParserException instead of returning null, and certificates are gathered with the static collectCertificates(pkg, false). The other ApkParser variant is moving to collectCertificates the same way, so I'll keep the two aligned.

Because failure is now an exception, I'll wrap both parse and certificate collection in one try. On PackageParserException I'll log the path at debug level and return null, which keeps the contract callers rely on. Callers that read manifestDigest should probably switch to mSigningDetails. A test should check that a signed sample APK yields its package name and that a few garbage bytes yield null.